The WeChat pay parameters returned when an order is created are modelled as a full separate class, even though the pay call already answers with the same fields. The two copies can drift apart. They should share one definition, and existing callers of the create-order bean must keep working unchanged.

The nested WxPayDataBean inside CreateOrderFillBean declares its own eight private fields: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. Each has a getter. As I understand it, PayOrderModel.DataBean.WxPayDataBean describes the same WeChat payload, so the duplication comes from copying and has no real difference behind it. I could delete the nested class and point the getter at the PayOrderModel type. That would change the return type of getWxPayData and break every call site that names CreateOrderFillBean's nested class. Instead I keep the nested name as an empty subclass of the pay model's bean. The getter keeps its type, and callers that use getAppId and the others through it should still compile, because those getters are inherited. I am doing the same cleanup for the refund products and logs beans in RefundDetailModel, which will now extend RefundGoodsModel's beans.

Some things still need checking. The parent bean must be a public static nested class, and it must declare exactly these field names, so that the JSON deserializer fills inherited private fields the way it fills declared ones. Gson, if that is what the project uses, does walk superclass fields, but I still need to confirm the library. A test should parse a sample create-order response and assert that every pay field, extData included, comes through on the subclass.